The take-photo screen in the lamp app crashes or misbehaves in several edge cases. If the user taps cancel or goes back while an automatic add is still queued, that task later fails because the fragment is detached. After the preview surface is destroyed, the fragment keeps a released camera, so later code can use a dead camera. An interrupted permission request is treated as granted. If a picked image cannot be decoded, colour sampling fails. The screen should handle each of these cases without errors.

The auto-click task runs on an executor and calls getActivity().runOnUiThread to post onClick(addButton). If the user cancels or backs out first, getActivity() returns null and the task throws. I'll read the activity into a local and return when it is null, since a detached fragment has nothing to click. In the surface teardown, the camera has its preview callback cleared, is stopped and released, but the field keeps pointing at it. The decode and later checks already skip a null camera, and surfaceCreated opens a new one. So setting camera to null after release is enough, and I don't need a separate "released" flag.

In onRequestPermissionsResult, result starts as PERMISSION_GRANTED. When the request is interrupted and CAMERA is missing from the results, the code counts it as granted. Starting from PermissionChecker.checkPermission for this.permissions[0] keeps the real current state. The MusicFragment permission handler has the same flaw and needs the same change, using its current grant state.

In the sampling path, when we are not in camera mode, the code casts photoView.getDrawable() to BitmapDrawable. If the picked image failed to decode, the drawable is null. I'll set bitmap to null in that branch. The code after it still needs a look to confirm it handles a null bitmap.

Tests should check two things. First, after surfaceDestroyed the old camera is released and the field is null, and after surfaceCreated/surfaceChanged a new camera is previewing. Second, cancelling, then destroying the activity through the controller, and then letting the held executor run, completes the scheduled auto-click without an exception.